In the goods list adapter for items that can't use coupons, an item with a VIP price but no regular price crashes the list. Recycled rows can also show a stale strikethrough price left over from another item. Such items should render cleanly with no original price.

In onBindViewHolder-style binding, when getVipPrice is non-empty the code formats both the VIP price and getPrice with new BigDecimal, unconditionally. If the price is null, the BigDecimal constructor throws. If it is an empty string, it throws NumberFormatException. The else branch already guards getPrice before using it, so the VIP branch just lacks the same check. I wrap the tvPrice formatting in the same null/empty test and set empty text otherwise. I keep the strike-through flag as is, since an empty view shows nothing anyway.

The other problem is view recycling. In the non-VIP branch nothing writes to tvPrice, so a recycled holder keeps the crossed-out price from whichever item used it before. Clearing tvPrice at the start of that branch fixes it. The paint flag set earlier may still linger, but with empty text it has no visible effect.

Tests should check that VIP-with-null-price and VIP-with-empty-price items bind without throwing. They should also check that a holder reused from a VIP item for a non-VIP item shows empty tvPrice.